The perf DI factories refer to opaque type names such as gj.a_2, wh.b_2 and com.google.firebase.perf.config.a_2. This makes the provider wiring hard to read and check. PerfConfigFactory, like its sibling factories, should be written against the real provider, precondition and config-resolver types, so the module's bindings can be understood at a glance.

Today PerfConfigFactory implements gj.a_2. Its static providePerfConfig passes PerfModule.getPerfConfig() through wh.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and get() simply delegates to it. The return type is com.google.firebase.perf.config.a_2, whose meaning is unclear from the name. PerfModule itself is being moved to ConfigResolver for getPerfConfig, and the other factories are switching to javax.inject.Provider and dagger.internal.Preconditions. This factory has to follow, or its declared return type won't match the module's.

I'm keeping the same structure: static provide method, null check, same message, and no caching. The only change is the types, so behaviour should not move. One edge case is the two Provider types. This factory only needs javax.inject.Provider, so a plain import is fine here. A test should confirm that get() returns the same value as PerfModule.getPerfConfig() on each call, and that a null value still throws with that message.